Several field-less message classes in app.messages, including Empty10, Empty11, EmptyMessage53 and Ping, are written against a set of short, unclear type and method names such as h.m.d.d_2, h_2, n_2, u(), h() and g(). Nobody can tell from the code what these are. The classes also can't be used as ordinary protobuf messages by code that expects the standard runtime types. I want these messages expressed in terms of the regular com.google.protobuf API for parsing, writing, parsers, exceptions and the message interface. Parsing and serialization behaviour must stay exactly the same.

Today Empty10 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It reads tags with input.u() and hands every nonzero tag to h(input, extensionRegistry, tag). It stops on tag 0 or when h returns false. On an h_2 it calls e.g(this) and rethrows. On any other IOException it builds a new h_2 from the message, attaches this with g, and throws that. In the finally block it calls g(). The static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) method constructs the message. d(), c(output) and a() are overrides, and their bodies show they act as the initialized check, the writer and the size computation.

The behaviour is ordinary protobuf; only the vocabulary is unreadable. The comments even narrate the behaviour using these opaque names. I map each one to the standard name its role implies:
- d_2 becomes CodedInputStream and e_2 becomes CodedOutputStream.
- f_2 becomes ExtensionRegistryLite and h_2 becomes InvalidProtocolBufferException.
- m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser and b becomes AbstractParser.
- u() becomes readTag() and h() becomes parseUnknownField().
- The exception's g becomes setUnfinishedMessage, and the finally-block g() becomes makeExtensionsImmutable.
- d() becomes isInitialized(), c(output) becomes writeTo(), a() becomes getSerializedSize(), and the parser's c becomes parsePartialFrom.

I could instead keep these names and add adapter classes that bridge to the library types. That would leave every message just as hard to read and double the surface. Referring to the library types directly, fully qualified here as the class already does, keeps each file self-describing.

I leave the base classes alone: h.m.d.g_2 for the message and h.m.d.g_2.a_2 for the Builder stay as they are. Because isInitialized, writeTo and getSerializedSize carry @Override, and parseUnknownField and makeExtensionsImmutable are called unqualified, g_2 and the other supertypes have to actually declare all five. The same goes for parsePartialFrom on AbstractParser. That hierarchy still needs a look before this compiles. The Builder's interface changes to MessageLiteOrBuilder as well, to match the outer class.

The control flow must not move. Tag 0 ends the loop, and a false result from parseUnknownField ends it the same way. An InvalidProtocolBufferException is rethrown as is, with the partial message attached. Any other IOException is wrapped so that callers only ever see InvalidProtocolBufferException. The finally block still runs on both success and failure. writeTo still only calls getSerializedSize and writes no bytes of its own. In Empty10 I also update the comments so they name parseUnknownField instead of h.

Other files need the same treatment. Empty11, EmptyMessage53 and Ping switch their imports, signatures, calls and comments in the same way. The remaining messages in the package probably need it too. Anything that references PARSER as an n_2 or catches h_2 should be checked as well.

Tests should pin down several things:
- Parsing an empty stream yields an instance.
- A stream carrying unknown fields parses without error, with every field routed through parseUnknownField.
- Truncated input raises InvalidProtocolBufferException whose unfinished message is the partially built instance.
- writeTo emits no bytes and getSerializedSize is stable across calls, probably zero.
- PARSER.parsePartialFrom returns a usable message.